When the server responds SERVICE_UNAVAILABLE, the pending request stays in the sent-message tracking map indefinitely. Also, a failed unbind is reported to the registering client as unsuccessful, even though the client means to be unbound anyway. Both outcomes should be corrected.

In the response-status branch of MessageHandler, a SERVICE_UNAVAILABLE status throws ServiceBusyException right away. Nothing removes the request's entry from sentMessages first, so the tracked request under that key is left behind. I think the other completion paths clear it. I will call sentMessages.remove(key) just before throwing so the entry is released whatever the caller does with the exception. I should still check whether some retry path relies on that entry persisting. I expect not, since the exception already signals the busy state.

In the bind/unbind error branch, sendRegistrationResult always passes false. For SERVICE_UNBIND, an error still leaves the client effectively unbound from its point of view, so I will report success when the request type is SERVICE_UNBIND and keep false for SERVICE_BIND. The status string is still forwarded either way. Tests should check that sentMessages no longer holds the key after a busy response. They should also check that an unbind error yields success=true and a bind error yields false.